The database service classes for sale alter and the related deposit, policy, transfer and purchase modules spell the local boolean that holds the result of an existence check as "isExit", and in one place as "isExitId". It reads as "exit", not "exist", and it misleads anyone scanning the insert-or-skip and delete-if-found logic. The variables should be renamed to "isExist" (and "isExistId") across these services, with no change in behaviour. Clearer names make it easier to reason about when a row is inserted, skipped or deleted.

In SaleAlterBusinessDBService, the result of isExistRecord is stored in a local named isExit in three places. The first is the insert loop, where a FLAG-2 match means the row is not inserted again. The second and third are the two deleteSaleAlter-style paths, where a SENDSTATE 'like %y%' match leads to deleteSaleAlterInfoById. The same name is also used inside isExistRecord itself, for the flag it returns. Nothing is wrong at runtime. The name is simply a misspelling of "exist", and it reads like an early-return or shutdown flag, which is confusing next to conditions such as "if (!isExit) insertData".

This is a naming fix only, so I rename the locals in place. I do not restructure the logic. In isExistRecord, for example, the if/else that assigns false or true from result.size() could collapse to a single comparison. I am tempted, but mixing refactors into a rename makes review harder, and the goal is that no behaviour changes. The public method name isExistRecord is already spelled correctly, so no caller outside these classes is affected. Every renamed identifier is a method-local variable.

The same misspelling appears in the sibling services: SalesReviewDeposit, CarApprovalDeposit, CustApplyDeposit, SalesPolicy, CustTransfer and PurchApplyDeposit. In PurchApplyDeposit it appears once as isExitId. I rename those too, so the family stays consistent, and there are probably more occurrences in files I still need to grep. Each rename has to catch every use of the local in the same method. In SalesPolicy's isExistRecord that includes the several early returns. In CustTransfer it includes the ternaries. A missed use would fail to compile, so the compiler catches gaps within a method. It would not catch a sibling class left with the old spelling, which is why a project-wide search matters.

No new test is really needed, because the runtime contract is unchanged. Any existing tests around isExistRecord and the delete and insert paths should still pass. The things worth pinning down are that empty or null arguments still return false without a query, and that the delete path runs only when the LIKE check finds a row.